The EvidenceDetailActivity save runnable calls null-check helpers through an unclear package with single-letter method names, and it reads an unused companion reference. It should use the standard Kotlin runtime null checks under their readable names, so the code is understandable and consistent with the other listeners and runnables.

Right now the runnable pulls `EvidenceDetailActivity.companion` into a local that is never used. It then checks the owner activity with `Intrinsics.e(owner, "this$0")`, looks up `tvSave` and checks it with `Intrinsics.d`, and finally passes the view to `a_2.B1` with true. Given the argument labels, `e` is the parameter check and `d` is the expression-value check. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` instead. The null checks, the view lookup and the `B1` call stay as they are.

The companion local reads a static and does nothing else, so I drop it rather than keep it for form. The sibling listeners and runnables shown are getting the same null-check renames. A test should confirm that a present `tvSave` still reaches `B1` with true, and that a missing view still throws on the null check. `a_2.B1` stays as it is, and its meaning is unclear to me.